Fetching the cloud backup list for restore is unreliable. When several devices have backups, the list sometimes comes back with only some of their items. When backup entries exist but none carries a device id, callers never receive an answer. The parsed item list can also contain empty slots. A backup or restore requested while the list is still loading is not handled, and a queued task can outlive a finished session. The list should always be complete and always answered. Backup and restore requests made while it loads should run in a sensible order once it finishes.

Step 13 walks the device list and sends one restore-info request for each entry that has a device id. Every response comes back as action code 14 and adds its items to mBackupInfo. Step 14 decides it is the last response by checking !mHandler.hasMessages(14). That check only sees responses already sitting in the queue, not requests still in flight. If the first response is handled before the second has arrived, step 14 moves on with a partial list. I want a counter of outstanding requests instead. I reset it to zero at the start of step 13, increment it right before each restoreReq.execute(), and decrement it in step 14, continuing only when it reaches zero. Counting at execute time is better than counting device ids up front, because entries without an id are skipped and must not be waited for.

The same counter fixes the silent case. Step 13 already answers when no devices have backups, but if devices exist and none has a device id, no request goes out and step 14 never runs. After the loop, if the counter is still zero, I post 14 with NO_ERROR myself so subscribers get an empty list. Because of that self-posted message, or any stray 14, the decrement is guarded so the counter never goes below zero. I still need to check whether the JSON callback posts 14 on a failed request too. If it doesn't, the counter would never reach zero after an error.

In the item_list parsing, dataArray is sized to the item count and filled by index. Any iteration that doesn't reach the assignment leaves a null slot that gets bundled and parcelled. An early skip in the part of the loop I haven't reread would do that, so I'll confirm what can skip there. Collecting into an ArrayList and converting with toArray(new CloudBackupInfo[size]) keeps only real entries, and the bundle key stays backup_data_list.

For scheduling, doBackup today only knows about BACKUP and RESTORE. During GET_DATA it would start a backup in the middle of the list flow. I want it to queue the backup as mFutureTask so step 24 starts it when the flow ends. If a restore is already queued behind GET_DATA, I ignore the backup, matching how a second backup is ignored. doRestore with a null key during GET_DATA should also be queued. The running flow already picks the file the way getDataForRestore would, so I set mIsRestoreAfterReset, phase2GWDataRestore = false and deviceType = getGearType() as that path does. With a key, the existing path continues. Both doc comments need updating to describe this.

The cleanup step that nulls mHandler and sets mCurrentTask to IDLE leaves mFutureTask untouched. With more places now queueing tasks, a leftover RESTORE or BACKUP could fire in a later session. I reset mFutureTask to IDLE there as well.

Tests should cover the following. With two device ids whose responses arrive separately, step 14 proceeds only after the second and carries both sets of items. Entries with no device id still produce step 14 with an empty list. A parsed item_list never contains nulls. doBackup during GET_DATA is queued, but is ignored when a restore is already queued. doRestore with a null key during GET_DATA sets mFutureTask to RESTORE. After cleanup, mFutureTask is IDLE.